The class in `mm.sms.purchasesdk.e` that callers reach through for the app context, SMS send address, SMS timeout, channel id and config flags is named `ErrorTextProvider`. It provides no error text. It holds the SDK's shared runtime state, so the name misleads anyone reading the SDK code. It should carry a name that matches that role, with no change in behaviour.

In this file, `FingerprintInit` uses `ErrorTextProvider.getContext()` in three places. Two are `IdentifyApp.init` calls. The third is the cast to `ContextWrapper` that gets the package code path, which is then opened as a zip once the CPU ABI is already known. None of these uses has anything to do with error text. Other call sites read the send address, SMS timeout, CMCC status, `requestType` and the noConfig/programId/channel setters from the same class, so its real job is process-wide SDK state. `PurchaseInternal` already logs "Global.isCMCC()", which suggests that name is how people think of it.

I'm doing a pure rename rather than splitting the class into smaller holders. Splitting would change how state is shared, and a rename is mechanical and keeps behaviour identical. Every importer has to move together: `AppInfo`, `SmsSender`, `PurchaseInternal`, `StateManager`, the two dialog click listeners and `ResponseHandler`. Any string or reflection reference to the old class name, or keep rules, still needs a look. The check is that the project compiles, no reference to `ErrorTextProvider` remains, and init and ordering behave as before.